Each call to observeConnection on ConnectionServiceBinder binds ConnectionService again, and nothing ever unbinds it unless the service disconnects unexpectedly. Repeated calls pile up bindings, and the service stays bound after every observer has gone. That keeps the service alive for no reason and leaks the connection listener. The binding should follow the observers instead: bind when the first one starts collecting, and release the service and its listener once the last one stops. The flow should still deliver only events that arrive after collection starts.

Right now observeConnection calls bindService eagerly, before anyone collects, and returns connectionState with a timeout. The only unbind happens in the serviceConnection's unexpected-disconnect path. So a caller that asks for the flow but never collects it still causes a bind. Every caller that finishes collecting, whether through cancellation or timeout, leaves its binding behind. Calling observeConnection several times stacks binds on the same ServiceConnection with no matching unbind.

I want the binding tied to collection. I'll keep a collector count and a bound flag. In onStart I increment the count and bind only if not already bound, storing what bindService returns so a failed bind doesn't count as bound. In onCompletion I decrement, and when the count reaches zero a releaseService helper removes the listener, clears service and unbinds. onCompletion runs on normal completion, cancellation and the timeout exception, so every collector ends by decrementing the count. The disconnect handler also has to clear the bound flag, since it unbinds on its own. Without that, a later release would unbind twice and the next collector wouldn't bind again. Putting the count and the bind in a shareIn upstream was the other option, but it needs a scope this class doesn't own.

Edge cases: collectors and bound are plain vars, so this probably assumes collection happens on a single thread; that needs a check. After a disconnect, collectors still running keep a stale count and no binding until a new collector comes in. Tests should check that bind happens only on first collection and once across two concurrent collectors, that unbind happens only after the last one ends (including by timeout), and that a fresh collection after release binds again.